The task that looks up a QQ video's play address from its vid carries a lot of hand-written networking code. It opens an HttpURLConnection, sets timeouts, copies the stream into a byte buffer by hand, and parses the response in a separate helper full of step-by-step null checks. Please move this request onto OkHttp and fold the parsing into the background method. The result should be a short, readable lookup that still strips the QZOutputJson wrapper, rejects responses whose status is not "o", and hands the first vd.vi URL or an error message to the listener.

Today `doInBackground` first rejects an empty vid with "视频编号为空". It then builds the info URL with `URLEncoder.encode`, opens an `HttpURLConnection` with a 10-second connect timeout and a 15-second read timeout, and treats any code other than HTTP_OK as "请求失败：" plus the code. It reads the body through a private `read` helper that loops over a 4096-byte buffer, and it passes the text to `getStreamUrl`. That helper finds the outer braces, checks the status field `s`, then walks `vd` and `vi` with optional getters before returning the first entry's `url`. A `finally` block disconnects the connection. It all works, but most of the file is plumbing around one GET request.

I want the request to go through OkHttp: build a `Request` for the same URL pattern with `&otype=json`, execute it on a new `OkHttpClient`, and use `isSuccessful()` and `code()` for the failure message. `response.body().string()` replaces the manual read loop. OkHttp owns the connection lifecycle, so the `finally` with `disconnect()` and the stream closing in `read` both go. Once the body is a string, the parsing is short enough to sit inline. It takes the substring from the first `{` to the last `}`, checks that `s` equals "o" (otherwise "视频不可用：" with `msg` or `s`), and returns `vd.vi[0].url` via `optString("url", null)`. I could keep `getStreamUrl` as a separate method, but with the stream handling gone the split no longer buys much. The imports for JSONArray, the java.io streams, HttpURLConnection, URL and URLEncoder all become unused.

I need to be honest about the edge cases in the inline version. I am not keeping the explicit empty-vid check. With no params, `params[0]` throws inside the try, and the catch reports "获取播放地址失败" rather than the more specific empty-vid message. A response without braces makes `substring` throw, and a missing `vd` or empty `vi` makes the strict getters throw. Both now land in the same catch with the generic message, where the old code gave "返回内容无法识别" or "未找到播放地址". The vid is appended without URL encoding. And a bare `OkHttpClient` uses its own default timeouts instead of the explicit 10 and 15 seconds. These points deserve a look before I settle on this shape.

`onPostExecute` stays as it is: a non-empty result goes to success, otherwise `failed` receives `error` or "未找到播放地址". The callers and `OnGetJsonListener` are untouched. The build still needs checking to confirm the com.squareup.okhttp dependency is declared, since this file now imports its `OkHttpClient`, `Request` and `Response`.

A test should feed a wrapped "QZOutputJson={...};" body with `s` "o" and a populated `vi`, and assert the first URL comes back. A body with another status should yield the "视频不可用：" message, and a non-2xx response should yield "请求失败：" with the code. Malformed or brace-less bodies and an empty vid should still end in `failed`, never a crash, because every exception is caught.